The partner-gating prompt on course items in this provider, and dialogs elsewhere, go through `DialogUtils2` helpers with generic, overloaded names like `showQrCodeDialog`. That hides which dialog each screen actually shows. Each call site should name the dialog it means, and the non-partner prompt should look and behave exactly as it does today.

When a user taps a course item and `getIs_agent()` is 0, the handler calls `DialogUtils2.getInstance().showQrCodeDialog` with six arguments: the context, the "成为合伙人可观看课程内容" title, the `getYxsxy_customer_code()` QR string, the two instruction texts, and a `DialogCallback2`. The same name also has a four-argument form, used for the assistant QR in the teacher info screen. So one name covers unrelated dialogs. `DialogUtils2` is getting purpose-specific names across the board, and this overload becomes `showReminderHertDialog`.

I'm keeping the arguments and the anonymous callback, including its `onDismiss`, exactly as they are. Only the method name changes, so behaviour should not move. Every other caller of the old names has to switch in the same change, or the build breaks. That includes the four-argument QR form, the share popup, the confirm dialogs, and the image dialogs. A test should check that a non-partner tap still shows this dialog with the same title and customer-code QR.